The HTTP request methods in HttpMethods do not build: each API call hangs its response-handling step on the Observable returned by httpService through a method called `d`, and that call does not resolve to anything usable on the reactive type. Every request path is affected: login, account info, device lists, passwords, registration, phone codes, email, messages, mall URL, store id, third-party login and logout. I want each request to keep passing its server response through HttpResultFunc with the same integer argument and then subscribe through HttpSender, only in a form that compiles and runs.

Right now every request method in HttpMethods has the same shape. It checks `changePath()`, creates a ProgressSubscriber around the listener, calls one httpService endpoint with its parameters (several passed through `md5.getMD5ofStr`, or turned into strings with `String.valueOf`), chains `.d(new HttpResultFunc<String>(n))` onto the result, and passes that Observable to `HttpSender.getInstance().toSubscribe`. If the path check fails, it reports `"30401002"` with a `Throwable("HTTP_NO_SERVICE")` to the listener. The only broken part is the `.d(...)` step.

The purpose of that step is clear from what it receives. HttpResultFunc is a generic type built with an int, and its job is to turn the raw server reply into the value the subscriber gets. That is a mapping step. On the Observable type these endpoints probably return, the operator for that is `map`. The name `d` is unclear and I don't expect it to resolve to that operator, which is why the file fails to build. So the fix is to call `map` at each site and pass the same HttpResultFunc instance.

I'm keeping the integer argument exactly as it is at every site. The password-login call and the third-party login call that ends with `"1"` use 1. The exit/logout call `exit_application` uses 2. All the others use 0. I don't know exactly what HttpResultFunc does with that number, but it probably picks how the reply is checked or unpacked, so changing it would quietly change behavior for those endpoints. Only the operator name changes. The arguments, the `changePath()` guard, the error code and the HttpSender subscription all stay as they are.

I considered a shared helper that takes the endpoint Observable and the int and does both the mapping and the subscribing. That would cut the repetition, but it would change the structure of more than twenty methods to fix one wrong method name. I'd rather keep the change small and mechanical so each method is easy to compare with what it was. The Observable stays raw, as it is now. Adding generics would spread into ProgressSubscriber and HttpSender, and that isn't needed here.

Some things outside this file still need a look. The HttpResultFunc I can see is generic with an int constructor. Whether it implements the function interface that `map` expects on this Observable type needs checking. If it doesn't, `map` will fail to compile too, and that class will need to implement the right interface. I also need to confirm that every httpService method used here returns the same reactive type, so that `map` exists on all of them. That includes the zero-argument `exit_application`. Other files in the same build are gaining stubs and accessors, so the whole thing has to compile together before this file can be checked.

For tests, the most useful check is that the file compiles and that each method still hands HttpSender an Observable built from the right endpoint and the right HttpResultFunc code. With a mocked httpService returning a known Observable, a test can confirm that the subscriber gets the mapped value, not the raw reply. It should cover at least one method for each code: login with 1, logout with 2, and an ordinary call with 0. A second test should make `changePath()` return false and check that the listener gets `"30401002"` and an error whose message is `"HTTP_NO_SERVICE"`, and that nothing is subscribed.